When ten or more touch-down, touch-move or touch-up events arrive in one frame, the recorded count stops at 9 even though all ten buffer slots hold events. Code that walks the buffer up to the count therefore never sees the tenth event, and every later event in that frame is lost along with it. The count should match the number of filled slots and reach the full ten. Events beyond the buffer's capacity should still replace the newest slot, so the latest touch position always gets through.

Each of TouchDown_W, TouchMove_W and TouchUp_W writes into the slot at its index and then increments the index. If the index reaches TOUCHBUF_MAX, it is clamped to TOUCHBUF_MAX - 1. The index doubles as the event count, so after the tenth event the slot at TOUCHBUF_MAX - 1 is filled but the index reads TOUCHBUF_MAX - 1, one short. A reader looping from zero up to the index skips that last slot. The existing comment says the count never exceeds 10, but with this ordering it never exceeds 9.

I want to clamp before the write instead of after the increment. The index then means "next slot to write", capped to the last slot only when it has already passed the end. The write always stays in bounds. After the tenth event the index is TOUCHBUF_MAX, so the count is correct. An eleventh event clamps to TOUCHBUF_MAX - 1, overwrites that slot, and leaves the count at TOUCHBUF_MAX. That keeps the overwrite-the-newest behaviour and fixes the count. Simply raising the clamp limit would not work, because the next write would go past the end of the array. I apply the same ordering to all three handlers so they stay consistent, and I tighten the comment to match.

The index can now equal TOUCHBUF_MAX, so I need to check every reader of TouchDown_WIdx, TouchMove_WIdx and TouchUp_WIdx elsewhere. Anything that indexes the arrays directly with the index, rather than looping below it, would now go out of bounds. A test should pin down three things: ten events give a count of ten with all slots readable, an eleventh event replaces slot nine without changing the count, and fewer than ten events still give the exact count.